An enrollment request can only carry the product, its dynamic data fields, the wallet request identifier and the language. Some products need the customer's details supplied separately from those data fields. The request should be able to carry those details so the enrollment flow can pass them on.

Today EnrollmentRequestObj holds dataFields as a list of DynamicFieldParam, plus walletRequestIden and lang, each with a final setter. A product that wants the customer's own details has nowhere typed to put them. The only option is to flatten them into dynamic data fields, which loses their structure. A RemittanceCustomer type already exists in wallet.payment and probably models exactly that set of details, so I'll reuse it instead of inventing a new shape or encoding customer info as DynamicFieldParam entries.

I'll add a customerData field of that type and a final setter that matches the existing style. The field is optional: products that don't ask for it simply leave it null, so callers and readers must tolerate null. The class is Serializable, so RemittanceCustomer probably needs to be Serializable too, and I need to check that. A getter, and whatever code builds or consumes this request, will need updating elsewhere. A test should confirm that a value set through setCustomerData comes back intact after serialization, and that it stays null when never set.